In NMLModelDbLayer, a model that stays visible across a zoom change keeps the style it was given when it was first created. Zooming in or out therefore never applies that zoom's style to models already on screen. Reused models should take the current zoom's style, just as newly created ones do.

In calculateVisibleElements, models found in modelMap are carried straight into newVisibleElementsList and newModelMap, and then the loop continues. Only models built fresh from the database get setActiveStyle(zoom). The existing comment even says reused models keep the style they already have. The result is that a model loaded at one zoom keeps that zoom's ModelStyle after the view moves to another zoom, so the styleSet is effectively ignored for anything that stays on screen. The fix is to call model.setActiveStyle(zoom) on the reuse path before adding the model. Rebuilding the model instead would redo the load for nothing. I also reword the comment on the new-model path so it no longer describes the old behaviour.

The test should load a model, register a different style for zoom 16, and call calculateVisibleElements at 16. It should then check that the same instance is reused and that its activeStyle is now the zoom-16 style.